Several screen tests each build the app's settings object over the default shared preferences with their own private copy of the same helper. OnAirTestCase instead reads the settings from the main screen by reflection. The test suites should share one way to reach the app's settings, so they stay consistent and don't drift apart.

Today AlarmTest, PushTest and TrafficTest each carry a private static preferences() that wraps PreferenceManager.getDefaultSharedPreferences(app()) in a new AppPreferences. TrafficRadarTest inlines that same construction at each use. OnAirTestCase has its own instance method that pulls the "session2" field out of MainActivity by reflection. That version only works once start() has run, and it depends on a private field name.

I'll put a single protected static preferences() on AppTestCase, built the same way over the default shared preferences. Then the duplicates and the AlarmTest copy with its now-unused imports can go. Building a fresh wrapper reads the same backing store the app writes to, so it probably sees what the app's own instance sees. OnAirTestCase still needs a look, because its reflection version has to go for the static one to apply. The existing alarm tests should keep passing unchanged, which shows the shared helper reads and writes the same settings.